ListActivity has methods annotated with @Subscribe, but the screen never receives any EventBus events, so its list does not react when something elsewhere in the app posts them. It should get those events for as long as it is alive, and stop getting them once it is destroyed.

ListActivity already imports Subscribe and ThreadMode and probably has subscriber methods. But onCreate binds views, reads the intent and builds the list and adapter, and it never registers the activity with EventBus. onDestroy calls super and then has an empty line. Without registration, posted events never reach those methods. With registration and no matching unregister, the default bus would keep holding a destroyed activity.

I register right after ButterKnife.bind in onCreate and unregister in onDestroy, so the bus lifetime matches the activity's. I could use onStart/onStop instead, but then events posted while another screen covers this one would be missed. The list probably needs to stay current in the background, so the create/destroy pair fits better. Register must come after ButterKnife.bind, so any handler that touches bound views finds them ready. Registering does throw if the class has no @Subscribe method, so I still need to confirm one exists. A test should post the event and check that the list updates. It should also destroy the activity and check that later posts no longer reach it.